Every icon in this file sets up its own 24 by 24 dp canvas and viewport by hand. That repeats the same setup and leaves room for one icon's size to drift from the one-unit-per-dp rule the file's documentation promises. I want one shared way to create these icons, so each icon only states its name and paths.

The existing documentation says each property uses a 24-unit viewport with a 24.dp default size, so one path unit equals one dp, and each icon is built once behind a synchronized lazy delegate. That rule only holds if every icon passes the same four numbers to ImageVector.Builder. Repeating them per property is probably how the file is written today, and it is the weak point. I'll add a private function that takes the icon's name and a builder block, fixes defaultWidth, defaultHeight, viewportWidth and viewportHeight at 24, applies the block and builds. A shared constant for the size alone would still leave each call site free to mix dp and viewport values, so a function is better. Taking a receiver block keeps the existing path DSL calls unchanged inside it.

The lazy properties still need a look, and they probably should move to the helper so the four numbers live in one place. Each should keep its current name, because the name identifies the vector. A test should check that each icon reports a 24.dp default size, a 24f viewport and its expected name.